The search collection layer screen no longer builds: the shared reacting/impression builder it uses to attach logging to each collection row is now exposed under a different name. Its `setImpression` flag has also been renamed. The sibling search screens call the same `setImpression` flag by three different names (`isReact`, `isImpression`, `allowSend`), so the codebase is inconsistent as well as broken. Update the collection layer screen to the builder's current API. Every row must keep sending its reacting log exactly as before, with the same unit type, index, site number and division code, because search analytics depend on these events.

Right now `CollectionLayerFragment` imports `unnamed.ImpressionTracker` and calls `ImpressionTracker.Builder(...)` for each kind of collection row. The row kinds are the collection header, items, special stores, seller stores, posts, promotions, nested item grids and pnshop entries. Each chain calls `setSiteNo(displayMall.origin)`, then `setImpression(isReact = true)`, then `setSrchRsvDivCd(ReactDivCode._10)`, then `get()`, and the result goes to `ItemCreator.setReacting`. That fails once the builder lives under `ReactingBuilders` as a nested `ReactBuilder`. It also fails because `setImpression` no longer has a parameter called `isReact`; its always-send flag is now `isAlwaysSend`. Kotlin named arguments must match the declared name exactly, so each of these calls stops compiling.

The related search screens show how the naming drifted. `StoreLayerFragment` and `BaseCollectionLayerFragment` pass `isImpression = true`, and `SearchResultPresenter` passes `isImpression` in some places and `allowSend` in others. That is one flag under three names. I want every caller to use the single current name.

I could import `ReactingBuilders` directly and rename every reference in the file. Instead I plan to alias the import as `unnamed.ReactingBuilders as ImpressionTracker`, which is what the sibling Kotlin files are doing. The local name stays the same, so each call site only changes `Builder` to `ReactBuilder` and the flag name, and the blame history stays readable. `CatalogPresenter` is Java and cannot alias an import, so there I use `ReactingBuilders.ReactBuilder` by its full name.

The main risk is meaning, not syntax. I am assuming `isAlwaysSend = true` means the same thing that `isReact = true` meant here: the impression is sent every time instead of only once. I still need to read `ReactBuilder.setImpression` to confirm this, including what the other parameters default to. The Java caller passes two positional booleans, `setImpression(false, true)`, so there are at least two parameters. A named Kotlin call that sets only `isAlwaysSend` leaves the rest at their defaults. If those defaults differ from what `Builder` assumed, the events sent would silently change. I also want to confirm that the constructor order of `ReactBuilder` still matches what I pass: bridge callback, tarea code, unit builder, event section, query. The argument lists themselves stay unchanged.

Beyond this file, all the other call sites have to move together, or the module still won't build. That covers the store layer, the base collection layer, the search result presenter, which also uses a `LogBuilder` variant, and the catalog presenter. Anything else that still refers to `ImpressionTracker.Builder` or the old flag names needs a project-wide search. The new `ColorUtils2` import alias in the presenter is not something I should change.

A test should build a row for each collection type, run it through `ItemCreator.setReacting` and check the reacting payload. The unit type and id must be right, for example "item" with its `itemId`. The unit index must be the source-list position, as the comment at the collection header says, and not the position in `baseItemList`. The site number must come from `displayMall.origin`, the division code must be `_10`, and the always-send flag must be on. It should also check that scrolling a row away and back sends the impression again, which is exactly the behaviour a wrong flag mapping would break.